The campaign description returned by the server does not map onto our Description model. Its fields are marked with an annotation, p_2 from package x9, whose origin is unclear. The JSON library probably does not recognise it, so the snake_case keys (region_id, page_title, user_joined and the rest) are not tied to the Kotlin properties. Parsing should fill every property from its intended key, and serialising should write the same keys. The same fix is needed across the other domain models that share this problem.

Description is a Serializable data class. Each constructor property carries p_2(name = "...") with the JSON key it should read, such as "region_id" for regionId and "campaign_period_heading" for campaignPeriodHeading. The other domain classes use p_2 from package ja instead, so even the project's own code is not consistent. Neither one is probably the annotation Moshi looks for. That means Moshi most likely falls back to the Kotlin property names. Non-null fields like regionId, pageTitle, payName, region, userJoined and version would then be missing and fail to parse. The nullable headings would quietly come back null.

The plain fix is to use Moshi's own com.squareup.moshi.Json with the same name values and change nothing else. I don't want to rename the properties to snake_case. That would break every caller and the Kotlin naming style. Description is not annotated with JsonClass(generateAdapter = true), unlike ChargeCodeRegion or AppUpdateInfo. It probably goes through the reflective Kotlin adapter, which reads annotations on constructor parameters, so plain Json on each val should be enough. The property types, their nullability and the Serializable contract all stay as they are. The header comment about equality and serialisability still applies.

The same import swap is needed across the domain package: the request items, RegionX, RegionsItem, Banner, and the RegionPayResponse implementers. Where u_2 is used, it becomes JsonClass. A test should parse a sample payload with the snake_case keys into Description and check that regionId, userJoined and version come through. It should also check that missing optional fields like kiyaku become null, and that serialising back out writes "region_id", not "regionId".